In OperateCore, the Javadoc that explains the window animation style of the SDK's panels is in the wrong place. It sits just above the float ball manager's comment, on getFloatingViewCloser, so it documents nothing and confuses readers. It should sit on getWindowAnimation, the method it actually describes.

Right now getFloatingViewCloser has two Javadoc blocks stacked on top of it. The first describes the panel window animation: pinned to the right and sliding in when landscape, centred like a system dialog in portrait. The second describes the float ball manager. A doc tool only attaches the block nearest the method, so the animation text goes nowhere. Meanwhile getWindowAnimation, which picks "m4399AnimPanelRight" when the session is landscape, has no comment at all.

The fix is to move the existing animation block, unchanged, so it sits directly above getWindowAnimation, and leave the float ball comment where it is. I'm not rewording the text, because it still matches what the method does. Nothing about behaviour changes. There is nothing here for a test to check, though the project should still build and the Javadoc should still render cleanly.